If the overlay is dismissed within 250 ms of showing highlights, the app crashes. The highlights list has not been set yet, and dismissing iterates over it. Dismissing during that window should simply clear the overlay without crashing, because users can tap away quickly.

showHighlights sets OverlayView.highlightsShown to true right away. The highlights list itself is only assigned by a runnable posted 250 ms later on a Handler tied to the caller's looper. onDraw already tolerates this by checking highlights for null. The dismiss path does not. Once it passes its early return, it loops over this.highlights to recycle each bitmap, then sets the field to null. A dismiss inside that window therefore throws a NullPointerException on the loop.

The minimal fix is to wrap the recycle loop in a null check, mirroring onDraw, and to update the showHighlights doc comment to name dismiss alongside onDraw. The rest of dismiss stays as it is. I also want to check whether the pending runnable can still fire after a dismiss and repopulate highlights. That would probably show stale highlights, and it needs a separate look. A test should call showHighlights, dismiss immediately, and assert there is no exception.